The drawer tests' doc comments open with a "J3:" label that means nothing to a reader without outside context. The comments should describe what the app drawer test checks in plain words, so the tests read on their own, with no unexplained tags.

In DrawerTest, the class comment and the comment on drawerListsAppsAndJumpsToALetter both begin with "J3:". The label is probably a leftover from some planning or numbering scheme. Nothing in the class explains it, so it reads as noise. The rest of each comment already says what matters: a swipe up shows the apps except a hidden one, the hidden tab shows that one, and a letter in the A–Z strip jumps the list. I drop the prefix and capitalise the first word so each sentence stands on its own.

This touches only comments. The annotations, the Robolectric config and the test body stay as they are, so behaviour does not change and no new test is needed. Other test classes probably carry the same kind of prefix and need the same cleanup. I still need to check whether anything, such as a script or a doc, looks for these labels before I remove them everywhere.